The reading test for the waypoint HUD only proves that a waypoint toggled off is left out of the on-screen overlay. It does not check that waypoints recorded in another dimension stay hidden, so a player standing in the overworld could see a Nether waypoint drawn over the world and no test would catch it. The test should cover this: a waypoint made while the player is in the Nether must not show in the overworld HUD.

Right now the test makes a "Shown one" waypoint and a "Hidden one", toggles the second off through SextantServer.toggle, fires the world render and HUD callbacks, and asserts that the canvas holds "Shown one" and "37 m" and lacks "Hidden one". Every waypoint is made while the player is in the same world, so dimension filtering in the rendering path is never tested. I want a waypoint that belongs to a different dimension and a check that it is absent from the canvas texts.

The simplest way with what the test already has is to swap player.world for a short time. I save the current world, put in a new class_1937 whose registry key is built with class_5321.method_29179 from class_7924.field_41223 and the "the_nether" identifier, call SextantServer.createWaypoint with "Nether one", and then put the overworld back before the render runs. Restoring it matters: otherwise the rest of the test would run with the player in the Nether. I fold the new check into the existing assertFalse so the one assertion covers both exclusion reasons. The positive assertions on "Shown one" and the screen position "266.0,60.0" stay the same. That position holding steady also suggests the Nether waypoint does not shift the layout. I expect the test class is the only thing to change, as long as the class_1937 stub accepts this constructor. That still needs a look.